Several fields that the game loop reads or writes have been given clearer names in their own classes: the feature flag on the MIDlet, the cutscene player's stop flag and the HUD's score target. The loop still uses the old names, so the build breaks. It needs to follow the new names with no change in behaviour.

The loop touches three fields whose owners now declare them under new names. In the startup step it breaks out before loading languages and text when GMIDlet.flagF is false and SpriteCache.languageIndex is 127. In state 9 it clears CutscenePlayer.stopped. When modeType is 4 it copies GameLevel.scoreValue into HudPanel.finalScore. Those declarations are now featureFlag, leaveCutscene and goalValue. The old names were vague, and "finalScore" was wrong, since in mode 4 the value serves as a target. The only fix that fits is to point each use at the new name. Keeping aliases on the owning classes would leave two names for one field.

Conditions and assignments stay exactly as they are. In particular the language-skip check keeps its 127 sentinel and its negated flag. The reference to GameLevel.unusedFlag already matches the renamed field there. I still need to search the rest of the project for leftover references to the old names, because other classes are being updated alongside. A clean compile is the main check. A test could also confirm that mode 4 still carries the score into the HUD value and that state 9 still resets the cutscene flag.